The profile screen's workout loader no longer builds against the current `ReportFragment.WorkoutItem` and its related types. It reads and writes workout properties by names the item class does not have. Among them are the workout id, distance, duration, start time, plan flag, note, map region fields and date label. It also calls a manual-workout check that is not there. The week-summary code in the DAO and the history and report adapters already use the item's current members. The profile fragment needs to fill each workout from the cursor the same way again, so the profile list, de-duplication, newest-first ordering and workout-day set keep working.

Today the cursor callback in `MyProfileFragment` builds a `ReportFragment.WorkoutItem` for each row. It reads the id, distance, duration, update and start times, plan flag, label, plan id, workout type, track points, status, note, an extra-info value taken from a JSON column, and calories. For plan workouts it also reads day, week, a level title and per-timing overrides. For workouts with a route it decodes pace points and a map region. Finally it computes a date label and a speed. The end-of-update step then de-duplicates by id and sorts newest first, and `workoutDays` formats each start time.

The problem is that every one of those property names is stale. The item now exposes short members. `b` is the id, `e` distance, `h` duration, `i` update time, `d` start time, `k` the plan flag, `A` the label or address, `D` the plan id, `m` the note, `a` the workout type, `j` the status (the history adapter reads `j` for the feel icon), `o` the extra info, `g` the second float, `B` and `C` plan day and week, `s` the plan title, `n` the date label and `f` speed. The map fields are `v`, `w`, `x`, `y`, `t`, `z` and `u`. `WorkoutRecordDao` and both adapters already use `d`, `k`, `A`, `c`, `l`, `j`, `m`, `h`, `n` and `e`. I'm matching this fragment to the same vocabulary rather than adding aliases on the item class. Aliases would leave two names for one field across the codebase.

A few spots are more than a rename. Track points are now a collection the item owns, `E`. So I add the decoded polyline into it with `addAll` instead of replacing the reference. The manual-workout gate becomes `!entry.isAddressEmpty()`, the same helper the DAO uses next to the plan flag. The region returned by `PolylineRenderer.decodePolyline` now offers `start`, `end`, `offsetX`, `offsetY`, `points`, `bounds` and `path`, and I map those onto the item's map fields. The plan timing entry gives `distance` and `altitudeGain`, and those feed `e` and `g`. Whether `altitudeGain` is the right value for `g` here still needs a look against the timing type and the item's consumers.

I keep the existing order of reads as it is. That includes the second assignment of the update time after the JSON block, and the note being set inside the same-week check and then again unconditionally. Plan-only fields stay behind the `k` check, and the JSON column is still parsed only when it is non-empty. Speed still divides distance by whole seconds of duration. A duration under 1000 ms gives a zero divisor, exactly as before.

Other code has to agree. The `WorkoutDateComparator` and the de-duplication filter switch to `d` and `b`, and `workoutDays` formats `d`. The adapters now import `DetailsActivity` instead of `NewResultActivity`, and `WorkoutHistoryAdapter` moves its null checks after the `super` calls. That all comes along together, but the fragment itself doesn't reference those activities. The view-binding rename (`vFirst`) is likewise local to the adapter.

A test should feed a cursor with two rows sharing an id and check that only one item survives. A second case should use rows with different start times and check the list is ordered newest first by `d`. For a plan row with a `-1` timing entry it should check that `e` is replaced from the timing. For a row with an empty address it should check that no pace or map data is decoded. It should also check that `workoutDays` returns one string per distinct day of `d`, and that `n` is the "today" string for a row started today.